The My Store screen's callback class is written against library types and methods under short, unclear names (p1.p_2, fragment.o(), fragment.i(), glide b_2, a_2 transactions). It should use the standard Volley, AndroidX Fragment/Activity Result and Glide APIs so the screen builds and behaves like the other store screens. Two behaviours are also missing. A storefront photo taken with the camera should be picked up even though the camera returns no data URI. Saving an edited product should reliably bring the owner back to a refreshed product list. Store owners must be able to update their storefront image and products without dead ends.

This class is one callback object whose int type picks the behaviour. Type 0 parses the products response, 4 handles the storefront upload response, and the default handles storefront details. On the error side, 3 covers the products load, 5 the upload, and the default the details load. It also serves as the product click listener and the image-picker result handler. Every call into the framework goes through unclear short names: b(Object) for the response, d(p1.s_2) for the error, a(Object) for the activity result, and o()/i()/g()/G()/H()/k()/m() on the fragment. The Glide chains read b_2.b(context).b(context).n(url).j(...).e(...).B(view), and navigation builds an a_2 transaction with h(fragment, null). The neighbouring listeners for product details and store profile are moving to the real Volley and AndroidX names, and StoreFragment2 now extends Fragment, so this class has to follow or it will not fit the fragment it drives.

The renaming is mechanical, but I want each mapping to keep the meaning. o() becomes isAdded(), i() becomes getContext(), g() becomes getActivity(), and G() and H() become requireActivity() and requireContext(). m(id) becomes getString(id) and k() becomes getParentFragmentManager(). The Glide chains become Glide.with(context).load(...).placeholder(...).error(...).into(view), typed as RequestBuilder<Drawable>. Volley's listener methods become onResponse and onErrorResponse, and the error text comes from VolleyErrorHelper.getMessage(error, context). I still need to check that helper's signature in the project. Every guard such as isAdded() with getContext() != null stays in place, so late responses are still only logged or dropped.

Navigation to the product editor becomes beginTransaction(), replace into R.id.fragmentContainer, addToBackStack("MyStoreToEditProduct"), and commit(). The store profile listener does the same with its own tag. I should confirm the activity layout really has that container id.

The camera case is the real functional gap. The activity result handler only takes an image URI from data.getData(). A camera capture writes to the file it was handed and usually returns no data URI, so an OK result probably falls through to "Failed to retrieve image." unless some thumbnail handling in between catches it. I plan to use the photo URI the fragment stores before launching the camera when the result carries no data URI. A gallery URI still wins when one is present, so a stale camera URI cannot override a real pick. I clear the stored URI after an OK result is processed and on RESULT_CANCELED so it does not leak into the next pick. The fragment needs that field and the code that fills it, which is part of the same work.

For product edits I am also making this class a FragmentResultListener. Its onFragmentResult passes straight to the existing onProductSaved, which reloads only when the bundle's "saved" is true and treats a missing key as false. This needs the fragment to register the listener under the right request key, which I still need to check.

Tests should cover several things. A RESULT_OK with null data but a stored camera URI should load that URI. A result carrying a gallery URI should use it even when a camera URI is set. Cancel should leave no stored URI. The type dispatch must still post task 3 after a products response and task 0 after a products error, and the upload error path must still hide the progress. A fragment result with "saved" true should reload products, while one without the key should not. The edit-product click should replace the container and push the named back-stack entry.